In the notification screen's list adapter, the local names are misleading. The row key read from the adapter's snapshot is called `list_user_id`, though it is a notification key, not a user id. The new view holder is held in a capitalised variable, `ViewHolder`, that looks like a type. I want clearer, conventional names here and in the sibling list screens, with behaviour left exactly as it is.

Right now `onBindViewHolder` takes `getRef(position).getKey()` into `list_user_id`. It checks that for null, hides `progressView`, and does a single-value read on `notificationRef.child(...)`. The value is just the child key for that row, so a user-id name misleads anyone reading the listener. I'll call it `key`. In `onCreateViewHolder` the holder is stored in a `final` local named `ViewHolder` and then returned straight away. In this file nothing else touches it, so I can return `new usersViewHolder(view)` directly and drop the oddly capitalised local altogether.

The subject and homework screens have the same pattern. There, though, the holder is captured by click listeners that call `getAdapterPosition()`, so the local has to stay. I'll rename it to `viewHolder`, and in the homework screen also change the `arg0` parameters to `v`. Everything is a rename or an inline, so the null check, the early spinner hiding and the listener logic stay the same. No new test is needed. A build plus a quick check that notification rows still load and the subject and homework taps still work is enough.